The report-download test seeds its unprivileged "reportviewer" account with a hard-coded primary key and uses MySQL-only `INSERT IGNORE` syntax. That ties the test to one database dialect. It can also break or silently skip seeding when a row with that id already exists for some other user. Cleanup then deletes whatever row holds that id. I want the test to create the viewer user without choosing an id and without vendor-specific syntax. It should stay idempotent across test methods and remove only the viewer it created, so the test runs reliably on any supported database.

Right now `viewer()` runs before each test. It does an `INSERT IGNORE` into `ap_login_user_profile` with an explicit `id` of 9012, copying the password of the user with id 1 so the viewer can log in with the operator's password. `cleanUp` then deletes by that same id. There are two problems. `INSERT IGNORE` is MySQL-specific. And the fixed id can collide with a real row: the insert is ignored and the viewer never exists, or cleanup removes a row the test never created. The username "reportviewer" is also repeated as a literal in the refused-download assertion.

I'll identify the viewer by username and not by id. A `VIEWER` constant holds "reportviewer". The insert drops the `id` column and lets the database assign it. Idempotency comes from a portable `AND NOT EXISTS (SELECT 1 FROM ap_login_user_profile WHERE username = ?)` guard on the INSERT…SELECT, so running the setup before every test method still leaves exactly one row. Cleanup deletes `WHERE username = ?`, which matches what the test made. One alternative would be a dialect-specific upsert or a `@Sql` script. The guarded insert keeps everything inside the existing `JdbcTemplate` setup and needs nothing new. I'm assuming `id` is auto-generated and `username` is effectively unique. That probably holds but is worth a glance at the schema. If another user already had the name "reportviewer", cleanup would remove it. That is acceptable for a test fixture name.

The refused-download call should authenticate with `VIEWER` too, so the name lives in one place. The test still needs to show that the viewer can authenticate but is not allowed to download. The check stays as it is: the response status is not 2xx.